The level bean's save, update and delete actions each fetch the JSF session map again, sometimes twice in one method, under names like paraMap2 and paraMap3. Where a method already holds the session map as paraMap, these extra lookups add nothing. They also make it look as if several different maps are involved, which makes the logging and listener-refresh code harder to read and change. Each method should use one session map under one name. Behaviour stays exactly as it is: the same operation-log entries and the same nodeLinkListener refresh. The role, organization and user beans get the same cleanup, so the style is consistent across them.

Right now every action in LevelBean commits its Hibernate transaction and then calls FacesContext.getCurrentInstance().getExternalContext().getSessionMap() again. It does this to read "loginManager" for the log entry. In the update method it makes a third call to fetch and re-put "nodeLinkListener" after setUserLevel(tul). In the update and delete paths the method probably already holds the session map as paraMap from earlier in its body, so paraMap2 and paraMap3 are just aliases for the same object. Within one request the external context hands back the same session map, so every lookup returns the same thing.

My plan is to collapse these onto paraMap. In the save method there is no earlier paraMap, so I rename the existing paraMap2 declaration to paraMap instead of adding anything new. In the update method and in both delete branches I drop the redundant declarations and read "loginManager" and "nodeLinkListener" straight from paraMap. I could instead hoist one lookup into a helper or a field. That would change more structure than this needs, though, and keeping a local per method matches how the other beans are being tidied. I still need to check that paraMap really is in scope at every point I now use it, and that it means the session map in each place. The two delete branches each need it visible, and no other variable named paraMap may shadow it there. Otherwise the result either fails to compile or silently reads a different map.

Edge cases stay as they are. If "loginManager" or "nodeLinkListener" is missing, the code still fails the same way inside the existing try, because I am not adding null checks. The order of events does not change either: commit, then log, then refresh the listener.

RoleBean, OrgBean and UserInfoBean have the same pattern. That includes the managerMap and paraMap4/ptb2 variants, which I rename to paraMap and ptb. A test should check that saving, updating and deleting a level still writes a log entry carrying the logged-in manager's name. It should also check that after an update, the session's nodeLinkListener holds the new level.